BaseActivity calls methods on the support action bar through opaque names, `f(false)` and `e(true)`. It also calls `NetworkUtils.isConnected`, which no longer fits the connectivity helper the rest of the app uses. The activity should use the real ActionBar methods and the shared connectivity check so it compiles and reads clearly.

In BaseActivity, `hideActionBarTitle` calls `getSupportActionBar().f(false)`. The toolbar setup calls `e(true)` right after `setSupportActionBar`. From context, the first should hide the title and the second should show the home affordance. These map to `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. The connectivity gate before `onNetworkConnected()` uses `NetworkUtils.isConnected`. Sibling code such as HttpClientFactory, NetworkAppList and FragmentAllNew is moving to `NetworkUtils.isNetworkConnected`, and HttpClientFactory imports it from `com.privolor.helper`. I need to check that BaseActivity's import of NetworkUtils resolves to the same class.

I keep the call order the same. `onNetworkConnected` still runs before `callbackManager` is created, as the existing comment warns. The call sequence in the toolbar setup stays unchanged, and `hideActionBarTitle` is still called right after the home setting. Other callers of `isConnected` elsewhere probably need the same rename. A UI check should confirm the toolbar shows no title but keeps home display enabled, and that `onNetworkConnected` fires only when the device is online.